In the system messages screen, pulling down to refresh never ends properly. The pull indicator is always closed as if a load-more had finished, so a refresh neither settles nor reports its result. If a refresh comes back with no messages, the old messages stay in the list even though "没有系统消息" is shown. When loading the next page fails, a later pull-up skips that page instead of asking for it again. Refresh and load-more should each finish cleanly, and an empty refresh should empty the list. A failed load-more should be retried on the next pull-up.

Right now every callback on the system-message request (onSuccess, onFail, onException) calls refresh_view.loadmoreFinish, whatever kind of load is running. A pull-down refresh asks for pageNum 1, but its indicator is closed with the load-more call, so the refresh state is never reported. I'll branch on pageNum. When it is 1, I call refreshFinish with 0 for success or 1 for failure. Otherwise I call loadmoreFinish. The QA fragment already uses this same split in its showFail, so the two screens end up alike. I'm choosing this over adding a separate flag because pageNum is already what tells a first page from a later one.

On success with an empty message list, only tv_msg gets updated and SysMsgList keeps the previous teacher's or previous load's rows. I'll clear SysMsgList in that branch too. The adapter refresh that comes afterwards probably takes care of redrawing, but I still need to confirm the notify happens on that path.

For failures past page 1, pageNum was already incremented before the request went out. Leaving it there means the next pull-up asks for the page after the one that failed. I'll decrement pageNum in the else branch of both onFail and onException. The QA fragment does the same. Tests should check that a pull-down ends with the "刷新成功" state text, and that a refresh that returns nothing empties the list and shows "没有系统消息". They should also check that after a failed load-more with the server down, the next pull-up grows the list to 12.